A TypeScript class has no direct way to list its own constructors: the overload declarations together with the implementation, in source order. Callers building a class's construct signatures need exactly that list, without constructors inherited through the extends chain.

Today TypeScriptClass already has a default method that returns the constructors `new` reaches when the class declares none. It looks to the nearest class up the extends chain that declares one. Nothing gives the class's own constructors, though. Code that wants them, such as the class type building that turns a constructor into a construct signature, has to walk the children itself. I'll add a default method that iterates from getFirstChild over next siblings. It collects each TypeScriptFunction whose isConstructor is true, which keeps overloads and the implementation in source order, and returns an array.

Walking direct children matches how JSClass.getMembers and the type parser already scan class bodies. It avoids pulling in inherited members. A class with no constructor yields an empty array, not null, and callers fall back to the inherited lookup. The method needs ArrayList and List imports, which probably have to be checked. A test should cover a class with two overloads and an implementation and check that all three come back in order. A second test should confirm that a subclass without a constructor returns an empty array.